The 2x1 widget still calls the old analytics method and opens an info activity that the app context no longer provides. It needs to follow the renamed shared APIs so it builds again. The Info button should open the app's main window, and both buttons should keep reporting their analytics events.

In the 2x1 widget's receive handler, the switch action toggles the app through PrefWnd.setAppEnabled, and the info action starts the activity class held in AppContext.getInstance().infoActivity. Both actions report through Analytics.trackEvent. The shared library now exposes sendEvent where trackEvent used to be. The info-activity field is probably gone as well, so this file fails to compile. The 1x1 and screen-filter widgets are moving to sendEvent with the same arguments, and this widget should match them.

I'll keep the arguments unchanged: "Widget", the "Switch" or "Info" action, a null label and -1. The Info touch will open AppContext's mainWndClass, still with FLAG_ACTIVITY_NEW_TASK, because we start from a receiver. Both paths stay behind showAboutIfNotActivated. Other callers of trackEvent or infoActivity still need a look. A test should check that an Info touch starts mainWndClass and that each touch sends its event once.